The Params event helper and the MaintainOrder model have both changed shape, and the maintenance-order screens no longer build against them. The order details fragment still creates its sticky event the old way, and reads plate, vehicle model, km, purchase time and the material and labour prices as plain properties. The code should use the current Params and MaintainOrder API so the project compiles again. The details screen must show exactly what it shows now, with the same fallbacks for missing values.

Right now `updateOrder` builds its event with the top-level `create(Params)` helper, puts the order under "order" and chains `postSticky()`. `bindOrder` reads `order.plate`, `vehicleModelInfo`, `km`, `timeBuying`, `materialPrice`, `materialOriginalPrice`, `hourPrice` and `hourOriginalPrice` directly. Params is now used through calls on the type itself, `Params.create()` and `Params.consume()`, with posting chained on the instance. MaintainOrder now gives those eight values through getter functions rather than properties, probably because they are worked out from other data now. `createTime`, `arriveTime`, `price` and `originalPrice` are still properties, so those reads stay as they are.

I am switching each call to the matching new form and nothing else. The key "order" stays. The null fallbacks stay where they already are: an empty string for plate, model and purchase time, and "--" for km, which still shows as "--km". Total and original total keep their "--" fallback. I am not adding or changing any formatting on the way, so the screen text stays the same.

The other callers need the same change. The list item `bindView` reads plate and model. `MaintainOrderDetailsActivity` consumes Params. `MaintainListFragment` and `MaintainDetailsFragment` post sticky Params. Other users of the old free helpers or the old properties probably still need a look. A test should check that `updateOrder` posts a sticky Params whose "order" entry is the order it was given. It should also bind an order with a null km and null plate, and check that the texts come out as "--km" and as an empty plate after the label.